In FeedTabFragment, the code that reacts to visibility changes casts the current pager fragment explicitly inside `when` branches that already check its type. These casts are redundant, clutter the code and probably raise "no cast needed" warnings. They should go, with behaviour left the same.

The visibility handler looks up the current page fragment through the pager adapter and the `viewPager`'s `currentItem`. It then branches with `when` on `is FeedCityFragment`, `is NewsFeedFragment` and `is CustomFeedFragment`. Inside each branch it casts again, for example `(currentFragment as FeedCityFragment)`. `currentFragment` is a local `val`, so Kotlin smart-casts it within each `is` branch, and the explicit casts add nothing. I can call `onVisible`/`onHidden`, `autoRefresh`/`scrollToTop` and `finishRefreshing`/`scrollToTop` directly on it.

The null case needs no special handling. When the adapter or view is missing, `currentFragment` is null and no branch matches, exactly as before. I am only dropping the casts, so every branch calls the same methods under the same `isVisibleToUser` condition. That makes it a pure cleanup, and it needs no new test beyond what already covers tab visibility switching. Other files probably need a look for similar cleanups.